The state-machine classes in the BLE balance package and the alarm classes still log through the old `LogUtil.log` helper. The project now logs through `Logger`, which marks these trace messages as debug output. These files should use it too, so that logging is consistent and can be controlled in one place.

`MachineConcresteStateMeasureAgain` imports `com.android.pba.util.LogUtil` and calls `LogUtil.log(TAG, ...)` in both `handleDone` and `handleSwap`. These are only trace messages. `handleDone` prints "重测清空数据" before it shows "重测准备中...". `handleSwap` records the call before it branches on `connectState == 0` to go to `STATE_BLE_DISCONNET`. The same pattern runs through every `MachineConcreteState*` class and the alarm receiver and layout, so the change is a mechanical rename across all of them. It is not a redesign of how the states log.

I'll switch the import to `com.android.pba.util.Logger` and call `Logger.logDebug` with the same tag and message arguments. I don't want to add a local wrapper or keep both helpers. State transitions and the text shown on screen stay exactly as they are. Other callers of `LogUtil` probably still need a look before the old helper can go. The build compiling without the `LogUtil` import is the main check. Beyond that, a test could confirm that `handleSwap` with `connectState` 0 still moves to the disconnected state.